Opening a file in another app can crash. This happens when the user leaves or finishes the screen before the delayed "opening" progress dialog appears. When that dialog fires after the activity is gone, the app should skip showing it instead of crashing.

Right now the Runnable posted on mShowProgressDialogHandler with postDelayed builds an OpenInProgressDialog. It then calls mActivityWeakReference.get().getFragmentManager() directly. The weak reference exists so the handler doesn't keep the activity alive. That also means the activity can be collected, or the reference cleared, during the delay, and then get() returns null and we hit a NullPointerException. The fix is to dereference the weak reference once into a local, return early if it is null, and use that same local for getFragmentManager(). Reading it once also avoids the reference changing between a check and its use.

If we bail out, mOpenInProgressDialog and mDidShowDialog stay unset. Code that later dismisses the dialog probably checks these, so it should treat the no-dialog case as a no-op. That still needs a look. Cancelling the posted callback when the UI tears down would be a cleaner companion fix, but this guard is the minimal one. A destroyed but not yet collected activity can still throw on show(), so that may need separate handling. A test should clear the weak reference before the delay elapses and assert nothing crashes and no dialog is recorded.